The breeding-panel fields in the Estufa class have generic names: label1, label2 and secondaryButton. Nothing in those names tells a reader that the first label is the panel title, the second holds the info text, and the button starts the cross of the selected buds. This makes the code that opens the breeding screen, and the tests that check it, hard to follow. The fields should be renamed for their role, so a reader can see what each one is without tracing the view IDs. Behaviour must stay exactly the same.

When the breeding panel is first opened, the Estufa code inflates estufa_cruzamento and binds its views. The view with ID estufa_cruz_titulo goes into label1, and estufa_cruz_info goes into label2. The estufa_btn_cruzar button goes into secondaryButton, which gets a click listener that calls CruzarBuds. Each time the panel opens, label1 and label2 receive the titulo and info strings. The IDs and the listener already say what each view is for. The field names do not, and "secondaryButton" is misleading, because this button is the main action of the panel.

I'm naming the fields after what they do: titleLabel, infoLabel and crossButton. They match the IDs (titulo, info, cruzar) but are written in English, like the other fields on the class, such as slotIcon1, budsList and seedSelector. I could have mirrored the Portuguese ID names directly, but that would mix two naming styles within one set of fields. Another option would be to drop the fields and look the views up by ID where they are needed. But the class keeps references to the other panel views too, and tests reach into these fields, so keeping them as public fields with better names is the smaller and more consistent change.

These are public fields, so anything outside the class that reads label1, label2 or secondaryButton breaks at compile time. EstufaTest reads estufa.label2 to check the info text, so that assertion has to switch to infoLabel. I still need to search the rest of the project for other uses of these three names, including places outside the breeding-panel setup. The names are generic, so an unrelated class may have fields with the same names. I should rename only references that go through an Estufa instance.

Nothing about behaviour should change. The same IDs are bound, the same listener calls CruzarBuds, and the same strings go to the same views. The existing test is what pins this down. It opens the panel, checks that the info view shows "info" (now through infoLabel), clicks the cross and close buttons by ID, and asserts that the calls are exactly "slot 2 7", "slot 0 8", "cross" and "close". If it passes unchanged apart from the field name, the rename is shown to be behaviour-neutral. A title check through titleLabel could also be added, but it is not required.